The anchor profile's private-video strip no longer builds. The app has moved to a different list-adapter library, a different router package, a new divider library and a new visibility helper. The shared preview payload has also renamed its fields: nickName, costPer, isFollow, isNormalUser and robotType. The strip still calls the old APIs and uses the old field names.

It should compile again and behave as it does now:
- 5dp transparent gaps between video covers.
- The whole strip and its arrow disappear when there are no videos.
- The arrow opens the preview at the first video.
- Tapping a cover reports the tap and opens the preview at that video.

Right now the strip lays out a horizontal RecyclerView with an AnchorVideoAdapter. It spaces the items with a DecorationBuilder that is fed a PickerAdapter, a transparent colour and a DecorationSpacing of dp(5). A SpacingDecoration is then built from that, and its provider is cast back to PickerAdapter. bind() hides or shows the view and the arrow through visibleIf and pushes the list with adapter.setData. setListener() wraps the arrow in EntryPoints.listOf and registers the cover tap with adapter.setClickListener. None of these exist any more under the new adapter and helper libraries. The preview payload is also built with old argument names: nickname, matchCost, isAnchorFollowed, isStatus and realAnchorBotType. These no longer match the LaunchVideoPreviewData constructor, which now takes nickName, costPer, isFollow, isNormalUser and robotType.

For the spacing I'll use the fondesa DividerBuilder: transparent colour, size dp(5), then build. That replaces a six-step setup whose only purpose was a transparent 5dp gap, and it drops the PickerAdapter cast, which only existed to satisfy the old decoration. The old DecorationSpacing also took a second argument of 1, and its meaning is unclear. I need to check on a device whether the new divider adds a gap before the first or after the last cover, or uses a different orientation on a horizontal layout manager. If the edges look different, that has to be set explicitly.

Visibility moves to app.common.utils.setVisibleOrGone. The comment in bind() says an empty strip must not take space or offer a tap, so GONE is the right state rather than INVISIBLE. I should confirm visibleIf behaved the same way so the layout doesn't shift. Data goes in through submitList, and the child-click registration becomes addOnItemChildClickListener on R.id.img_preview_item with the same (adapter, view, position) shape. EntryPoints.listOf becomes the plain Kotlin listOf, and RouteNavigator comes from the router package.

I'm also adding a public onAdapterItemClick with the BaseQuickAdapter<*, *>, View, Int signature. It runs the same tracking call and navigateToVideoPreview(position) inside runCatching. AnchorAlbumView is getting a matching handlePhotoClick, so both carousels expose a tap handler that fits the new adapter's listener type. I need to check where it gets wired up, because setListener still registers its own inline lambda. For now the two paths duplicate the same body.

The payload mapping keeps its values and changes only the names. robotType still reads getBotType(), just as realAnchorBotType did, so botType and robotType carry the same string. realAnchorId, apStatus and the null fallbacks (0, false, empty string) are unchanged. isNormalUser still uses the == true comparison, so a null userInfo yields false.

Tests should cover four things:
- A LaunchVideoPreviewData parcel round trip, including a null country and isFollow being a var, so the renamed fields survive the route extra "data_video_preview".
- bind() with an empty list leaves both the view and imageArrow gone, and a non-empty list shows both.
- A click at position n on the cover (and through onAdapterItemClick) tracks once and navigates with n.
- The arrow always navigates with 0.